The tile-cache filename suffix ".tile" is typed out separately wherever a tile's file path is built: writing, existence checks, deletion and loading. If one spot drifts, tiles get written where they are never found, or found where they are never deleted. These places should share one definition so they cannot disagree.

Right now the tile writer's saveFile builds the file as SharedConfig.TILE_PATH_BASE plus the source's relative filename plus a literal ".tile". The same expression is repeated in the other tile writer, the cache manager's TileExist, Globals.deleteTile and the filesystem provider that loads tiles. Nothing ties these together, so a typo or later rename in one place silently splits the cache. Shared-preference keys like "LastKMLFolder" and "LOCATION_ENABLED" have the same problem, and I'm moving those to Globals constants in the same pass.

I'll reference TILE_PATH_EXTENSION, reachable through the constants interface these classes already implement. I still need to check that its value there is exactly ".tile". If it isn't, existing cached tiles become invisible after the change. Every place that builds a tile path has to move together, including any not yet found, which is worth a search for the remaining ".tile" literals. A test should write a tile, confirm TileExist sees it and the provider loads it, then confirm deleteTile removes that same file.